Toast durations across the app are passed as a bare `0`, for example in the registration screen's empty-password message and its server-error message. A reader has to know that `0` means short. The calls should state the short duration by its named constant, so the intent is obvious and checkable. Nothing the user sees should change.

In TheRegistrationActivity, the empty-password check calls Toast.makeText with the literal `0`, and so does the else branch that shows the server's `message` when `status` is not 1. That `0` is the value of Toast.LENGTH_SHORT, so behaviour is right. But the magic number hides the intent, and lint-style checks that expect a duration constant will flag it. Elsewhere a comment even had to explain "0 is Toast.LENGTH_SHORT". Swapping in the named constant keeps the runtime value identical and makes the meaning plain. Changing the duration or wrapping toasts in a helper would go beyond what is asked.

The same literal appears in many other activities and fragments, so those calls need the same swap. A project-wide search for `makeText(` with `0` as the last argument should catch any stragglers. There is no behaviour to test here. A build plus a lint pass with no duration warnings is enough.